Every presenter in the order flow (commit order, invoice, coupon, goods detail and others) types REST paths, the authorization header name and intent extra keys as raw string literals, repeated across files. A typo in any copy would fail quietly: a 404, a missing extra read as null or false, or a request without authorization. Changing an endpoint means hunting down every duplicate. I want each path, the header name and the shared extra keys defined once and referenced from there, so every presenter provably uses the same value. Requests, URLs and intent behavior must stay exactly as they are today.

Right now `CommitOrderPresenter` builds each request from a literal path passed to `HttpPath.getUrl`, such as "/rest/V1/payment/mine/pay", "/rest/V1/invoice/content", "/rest/V1/carts/mine/customer" and "/rest/V1/customers/me/addresses". Each request sets the header with the literal "Authorization". `onIntentData` reads "intent_immediate_id" and "intent_is_immediate_order". The same strings appear again in `InvoicePresenter`, `CouponPresenter` and `GoodsDetailPresenter`, and probably in the activities that send those extras. Nothing enforces that the copies agree, and the intent keys are the worst case. If the sender and the receiver spell a key differently, `getStringExtra` returns null and `getBooleanExtra` falls back to false, so the order silently takes the cart path.

I'll add named path fields to `HttpPath` and put the header name and extra keys on `Const`, next to `getHeader()`. Those are the classes the presenters already import for URL building and the header value. I'd rather not add a new constants holder, and I'd rather not wrap each call in helper methods. A helper would also take over the callback wiring, and that change is larger than this one needs. Plain string constants keep every call site the same shape, with only the string swapped.

The values must match the current literals byte for byte, and trailing slashes are the easy thing to break. "/rest/V1/immediate/mine/cart/" is used as a prefix with `immediateId` appended, while "/rest/V1/immediate/mine/cart" without the slash is a different POST in `GoodsDetailPresenter`, so they need separate constants. The coupon path "/rest/V1/carts/mine/coupons/" gets a code appended outside `getUrl`. The same holds for "/rest/YD/product/" plus an id, while "/rest/V1/carts/mine/" for fetching the cart id has nothing appended but still keeps its trailing slash. The cart "payment-information" path is used for both the GET in `getPayment` and the POST in `commitOrder`. I'll name it separately for each call so a later split doesn't touch the other. The immediate "payment-information" path has `immediateId` in the middle, not at the end, so it doesn't fit a plain prefix constant. I'll leave that expression inline for now.

The null behavior stays as it is. `immediateId` can still be null when the extra is absent, as the existing comments note. Only the key expression changes. In `addToCart` the header value is still built as "Bearer " plus the token rather than through `Const.getHeader()`. Only the header name gets the shared constant there, because changing the value is outside this change.

Other files still need a look. Every `putExtra` for the immediate id, the immediate flag, the commit flag and the coupon result in the activities that launch these screens should use the same new keys. Otherwise the sending and receiving sides can drift apart again. I also need to check whether other presenters use these paths, for example the cart screen, the address screens and `GoodsCommentPresenter` with the review list, and point them at the same constants.

A test should pin each new constant to its exact current string, including the presence or absence of a trailing slash. It should also check that `getUrl` of the constant plus a suffix gives the same URL as before for the coupon, product and immediate-cart prefixes. For the intent keys, a round trip is enough: put the extras with the constants on an Intent, run `onIntentData`, and assert that `immediateId`, `isImmediate` and `isCommit` come back set. Also assert that the defaults are null and false when the extras are missing.